Tapping the chat microphone can freeze the UI. With the permission granted, the first-use check for speech-to-text blocks the thread that handles the click until it finishes. The mic tap should stay responsive, with the first-use tracking and recognizer flow unchanged.

ChatMicClickCoroutine is already a suspend lambda, but inside it the call to viewModel.isFirstSttUse() is wrapped in runBlocking. The comment next to it says runBlocking blocks the calling thread until isFirstSttUse returns. If this coroutine runs on the main dispatcher, which is likely for a click handler, the UI thread stalls for as long as that lookup takes. Because we are already in a suspend context, I can simply call isFirstSttUse() directly and suspend instead of block. Then the kotlinx.coroutines.runBlocking import is no longer used and can go.

The branch logic stays the same: "STT_FirstUse" is tracked only when the check returns true. The existing try wrapping this block still applies to the direct call, so a failure from isFirstSttUse is probably handled the same way as before, though I should confirm that. A test should check that the event is tracked exactly once on first use and that the handler does not block the main thread.